Scripts running in the app's JavaScript VM have no working geolocation API today, so app code that asks for the device's position (current location, watching position changes) fails. Scripts need geolocation exposed alongside the other platform libraries so location-aware apps behave as they do on other platforms.

JSLibraryRegistry sets up the VM by calling vm.registerLibrary for each API library. Among them are MvcLib, PickerViewLibrary and ImageOverlayLib. It then registers constructors such as kony.types.RawBytes. Nothing location-related is registered, so its namespace probably never exists in the script context. I am writing the geolocation library as a separate class in the com.solvavo.js.api package, like the other libraries. Here I only import it and add one registerLibrary call after ImageOverlayLib. A constructor registration would not fit, because geolocation is a set of namespace functions, not a type that scripts instantiate. I can't make up a separate loading path either, since this registry is how everything reaches the VM.

The library class itself still has to check Android location permissions, handle a missing or disabled provider, and deliver callbacks on the right thread. I also need to check that getNameSpace does not clash with any namespace that is already registered. A test should confirm that once the registry runs, the geolocation namespace resolves in the VM and its functions can be called, and that a denied permission reaches the script's error callback instead of throwing.